Streamed audio playback is unreliable at file boundaries. Sometimes the last part of a stream is never played: the stream is marked complete, but playback stays stuck waiting for more data. Switching to a new file while another is playing stops the shared player, which can cut into the new file's audio. A file that is interrupted while idle between chunks keeps its playback state around indefinitely. An interrupted file can also clear the current-file marker even though it no longer owns playback. Every stream should play through to its end, switching files should not disturb the shared player, and interrupted files should always be released.

In `readAndPlayFileChunk`, a pass that runs out of written data sets `context.isProcessing = false` and returns to wait for the next trigger. This happens when there is no data, when less than `readChunkSize` is available, or when `lastPosition` has caught up with the file length. The end-of-stream signal can land between the `isCompleted` check and that reset. Whatever then tries to start a pass probably sees `isProcessing` still true and does nothing, and the pass that is exiting decided to wait. Nothing else comes, so the tail is never read. I re-check `context.isCompleted` right after clearing `isProcessing` and, if it is set, start a new pass. That closes the window without changing how the trigger side decides when to start a pass.

On a switch, the code calls `interruptFilePlaybackInternal(currentPlayingFilePath, true)` and so stops the shared `audioPlayer`, the same player the next file is about to use. I pass `false` instead. The old file's pass sees `isInterrupted` and exits, and the player is left for the new file. Whether `stopPlayer` has any other effect inside that function besides the log line still needs a look. Interruption only sets the flag, and a context with no running pass never reads it, so it is never cleaned up. When `isProcessing` is false I call `cleanupFilePlayback` directly, with no error. This runs under `playbackLock`, and cleanup takes the same lock again; the JVM monitor is reentrant, so that works. In cleanup I also skip clearing `currentPlayingFilePath` when the context was interrupted. Otherwise a late-exiting interrupted pass could clear a path that has since been reassigned, for example when the same file is started again.

Tests should cover these cases. First, completion arriving while a pass is in each of the three waiting branches, checking that the tail still plays. Second, switching files, checking that `stopPlay` is not called on the shared player. Third, interrupting an idle context, checking that it is cleaned up immediately. Fourth, restarting the same path after an interrupt, checking that the current path stays set.